In the keyboard visibility check, the local variable `content_height` actually holds the root view's height, not the content view's. It also breaks the camelCase style used around it. It should be named for what it holds, so readers don't misread the open-keyboard threshold.

In the global-layout callback, the code takes `content.getRootView()` and reads `root.getHeight()` into `content_height`. It computes `cover` as `visible.bottom - location[1]`. It then sets `open` when both values are positive and the gap between them exceeds `Math.max(120f * density, content_height * 0.15f)`. The name points at `content`, a different view, and the whole threshold depends on which height this is. The comment right above already speaks of "root height", so the name contradicts it. I'm renaming the variable to `rootHeight`. That matches the comment, the `root` variable and the camelCase used elsewhere.

This is purely a rename. The comparisons, the 120dp and 15% terms, and the positivity guards stay exactly as they are. The only work is replacing the declaration and all three uses consistently. A test should confirm `open` is unchanged across the comment's example: a 2000px root at density 3 needs a gap over 360px. The test should also cover boundary gaps just above and at 360, and zero or negative heights.